The older OPC UA listener is out of step with the reworked PLC data model, and it mishandles its connection and node settings. It looks up the workstation's OPC host and port as keys in the OPC properties file, even though they now hold the real address. It builds node ids from the MSF key instead of the node identifier. The values it produces are not tied to an equipment or variable. The listener should connect to the configured address, watch the configured nodes, and feed values into the same stream message type the other PLC sources use, so everything downstream treats them alike.

Right now the listener's queues hold StreamMessage, and the snapshot it builds is a PlcDatagramDto. The endpoint URL is rewritten with values fetched from the OPC properties, using panelWorkStationDto.getOpcHost() and getOpcPort() as property names. Both the monitored ReadValueIds and the initial snapshot read build their NodeId from the namespace index and getMsfKey(). When a value arrives, mapValue finds the setting whose msfKey equals the node identifier. It turns getPlcKey() into a PLCDataTypeEnum with valueOf and calls PlcValueMapper.map.

That no longer fits the key-setting model. The new OPC and Modbus sources, and the IO device collector, all produce PlcStreamMessage, so this listener has to use that type too. OpcKeySettingDto now separates the OPC node identifier (getOpcNodeId) from the MSF key. The MSF key itself is already the PLC data type, so getMsfKey() returns a PLCDataTypeEnum and no string parsing is needed. A setting also names an equipment and a variable, so the mapping has to pass those along. PlcValueMapper.mapValue takes the message, the type, the value, the equipment id and the variable id. The host and port stored on the workstation are now the actual address, so I'll use them directly, parsing the port with Integer.parseInt.

I'll keep the listener's structure as it is: per-workstation queues, threads, reconnect flags and the snapshot-then-subscribe flow. Changing the data it carries is enough. Folding it into the new OpcListenerManager would be a bigger change than this needs. I'll switch the NodeId construction to getOpcNodeId() in both places, the subscription list and the snapshot loop. If only one of them changes, the initial read and the monitored items would point at different nodes.

In mapValue I'll write the comparison as msfKey.equals(s.getOpcNodeId()) rather than the other way round. A setting with no node id then just fails to match instead of throwing. The local variable is still called msfKey even though it now holds the node identifier, which is confusing. Renaming it is worth considering but doesn't change behaviour. The try/catch for IllegalArgumentException stays around the mapping. With valueOf gone, it now only catches whatever mapValue itself throws. It is probably worth checking whether a null getMsfKey() can reach mapValue and how that method handles it. Integer.parseInt on a blank or missing port will throw before the client configuration is built, so that path also needs a look.

Other things change with this. Whatever consumes these queues has to read PlcStreamMessage. The imports of StreamMessage and PlcDatagramDto go away here. Any code elsewhere that still depends on the old PlcValueMapper.map signature or on getPlcKey needs checking.

A test should confirm that a value for a node whose identifier equals a setting's opcNodeId is mapped with that setting's PLC type, equipment id and variable id. It should also confirm that a setting with a null opcNodeId is skipped without an exception, and that an unknown node produces no mapping. A test for the endpoint should show that the configured host and port are used as they are, not looked up in the properties.